GridShareHoldStockView fails to build its layout when it is created with a context that is not an Activity, such as a ContextWrapper or a themed context. Its null check casts the context to Activity first. The view should inflate correctly for any Context it receives.

In initView, the code picks a LayoutInflater in two steps. It first calls SkinCompatManager.getInstance().getLayoutInflater((Activity) context) only to test for null, and then calls getLayoutInflater(context) with the plain context to get the inflater it uses. If it is null, it falls back to LayoutInflater.from(context). The comment already says the first call is only a null test. The problem is the cast: when the view gets a non-Activity context, the cast throws a ClassCastException before any fallback can run.

The fix is to make the null test use the same uncast context that the second call uses. The check and the value then refer to the same lookup, and the cast goes away. I am not adding an instanceof branch, because the plain-context overload is already in use here. The inflate and ButterKnife.bind lines stay as they are. A test should build the view with a non-Activity context and check that it inflates without throwing.